The notification-loading callbacks in StoreDetailEmitterRelay no longer line up with the current notification code. The error handlers for NotificationView, AllNotificationView and GeneralNotificationView still call the old error method, and the repository lookup reads NotificationPresenter's old interactor field. The relay should report load errors and reach the home repository through the presenter's current members, so that notification screens build and still show their errors.

Today the relay's callback bodies cast their captures to a page number and a notification view, or to a NotificationPresenter and an optional LogAction. The error callbacks call onLoadError with the previous page, falling back to the same page when the page is 1 or less, and with the throwable's localizedMessage. The fetch callback takes notificationPresenter.interactor.homeRepository and wraps a HomeRepositoryCall (with 6 and the token) in a SingleCreate. NotificationPresenter now keeps a HomeInteractor in a field named homeInteractor. It is being made public instead of private, so the relay can read it directly. The view interfaces probably now name their error method showError.

I keep the page math and the message argument exactly as they are and only retarget the calls. That means showError on all three views and notificationPresenter.homeInteractor.homeRepository for the repository. Routing through a new accessor on the presenter is the other option, but exposing the existing field is the smaller step. I still need to check the view interfaces and any other implementers or call sites of the old error name. A test should pin down that a failure on page 3 reports page 2 with the throwable's message, and that page 1 reports page 1. It should also confirm that the fetch uses the presenter's homeInteractor repository.